The category wallpaper grid fragment is written against names that match neither the support library nor our own packages. It extends a class called `k`, overrides a method `a` for view creation, uses `d()` for the host activity, and wraps the adapter in classes named `a_2`/`b_2` with setters like `a(true)` and `e(500)`. It also imports `HomeModel` from a package that no longer holds it. The fragment should build against the standard support `Fragment` API, the named RecyclerView animation adapter classes and the current model package, and behave as before: same grid, paging, entry animation and offline database fallback.

Today `CategoryWallpaperFragment` extends `android.support.v4.app.k` and puts its whole setup in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. That setup inflates `hw_frag_wall_by_only_cat`, reads the base URL from `KeyProvider`, builds the `DatabaseCopier` and `AdManager`, makes the status bar transparent, applies RTL to the window, copies the database, and wires a two-column `GridLayoutManager` with a span-size lookup and a scroll listener. Everything that needs a context goes through `d()`. The adapter setup wraps `WallAdapter` in a `b_2`, held as an `a_2`, then calls `a(true)`, `e(500)` and `a(new OvershootInterpolator(0.5f))`. The meaning of these short names is unclear, and they do not line up with the support library and animation adapter types the rest of the project is moving to.

The fix is to use real names throughout. The class extends `Fragment`, and the view method becomes `onCreateView` so the framework actually calls it as the view-creation hook. `d()` becomes `getActivity()`. On `GridLayoutManager` the call becomes `setSpanSizeLookup`, and on the RecyclerView it becomes `addOnScrollListener`. The animation wrapper becomes `EntryAnimationAdapter`, typed as `AnimationAdapterBase`, with `setFirstOnly(true)`, `setDuration(500)` and `setInterpolator(...)`. These are the same values as before, so the entry animation should look the same. `HomeModel` now lives under `wallpaper.models`, so its import moves there.

One place needs more than a rename. `copyDatabase()` probably declares `IOException`, because the call no longer builds unless that exception is handled. I am wrapping it in a try/catch that prints the stack trace, so view creation still finishes. I don't want a copy failure to take down the whole screen. The cost is that when the copy fails, the offline cache may be missing, and the fallback path then has nothing to read. That failure case needs a follow-up to decide how it should be surfaced to the user. An unchecked rethrow was the other option, but that would turn a cache problem into a crash on the screen's first open.

On edge cases, `getActivity()` can return null once the fragment is detached. The existing comment already says the window calls need an attached activity, and at `onCreateView` time the fragment is attached, so that still holds. The adapter path is unchanged apart from the names. When `adapterInitialized` is false, it builds a fresh `WallAdapter` and animation wrapper, sets it on the list, and calls `updateEmptyState()`.

The same work runs through the sibling fragments, and they have to compile together. `WallpaperFragment2` switches to `Fragment`, `AnimationAdapterBase`, `setArguments` and `getArguments`. `FavoritesFragment` makes the same swaps and also moves its `CategoryClickListener` and `HomeModel` imports to the `wallpaper` packages. `CategoryFragment` changes its superclass and takes its `CategoryItem` and listener types from `wallpaper`. Anything else that still imports `HomeModel` from `wallpaper.items`, or refers to the animation adapters by their old names, still needs a look.

A test should check that creating this fragment under a host activity calls `onCreateView` and returns a view. The RecyclerView should end up with a two-span grid manager that has `WallpaperSpanSizeLookup` installed and a scroll listener attached. After the first load, the adapter on the list should be an `EntryAnimationAdapter` around a `WallAdapter`, set first-only with a 500 duration. A second case should make `copyDatabase` throw `IOException` and confirm that view creation still returns normally.